Every preference getter and setter in Utils repeats the same full lookup of the "romconfig" shared preferences in private mode. This duplication makes the class noisy and means any change to how the store is opened must be made in five places. I want that lookup written once, with no change to the file name, mode, keys, defaults or commit behaviour that callers rely on.

Right now Utils keeps the file name in a PREFS constant, and getString, getLong, putString, putLong and putBoolean each call context.getSharedPreferences(PREFS, Context.MODE_PRIVATE) themselves before reading or editing. The only thing that differs between them is the typed call at the end. Keeping the constant and just shortening the lines would still leave the mode argument copied everywhere. So I'd rather have a small private static helper that takes the Context and returns the SharedPreferences. That folds the name and the mode into one spot, and the constant can go away. I need to import SharedPreferences for the helper's return type.

Behaviour has to stay exactly the same. Same file name, same MODE_PRIVATE, defaults of null and 0, and synchronous commit() rather than apply(). The helper is private, so nothing outside the class changes. The PREFS constant was private too, but I'll still check that nothing in the class relies on it before removing it. A test should write and read back a string and a long, and write a boolean, through these methods. It should also confirm that the values land in the "romconfig" store and that a missing key still returns null or 0.